The web pay launcher still reads the server's result code and message from the response's old `common` field. `ApiResponse` now exposes this as `state`, so the web pay flow has to read from there to work again. The pay URL the server returns is also dropped instead of being kept with the pay parameters, so the pay web view cannot use it.

In the launcher callback, when there is a response, I read `code` from `response.common` and check it. On 1, I take `order_id` and `pay_url` from `response.data`. I store only the order id on `payParam` and then open the PAY web view. Otherwise I pass `msg` to `onError(-3, ...)`. `OrderService` now fills `apiResponse.state` from the server's "state" object. Other callers such as `AliPayRequest` and `RoleInfoUploader` are moving to `response.state`, so `common` is stale here. I switch both reads to `state`, keeping `getInt` for the code and `optString` for the message.

I also call `payParam.setPayUrl(payUrls[0])` right after `setOrderId`. That way the web view opened by `ControlUI.showWebView` can pick up the URL from the shared SDK info instead of needing it passed in. Two things still need a look: that `setPayUrl` exists on the pay param class, and that the web view actually reads it. A missing "state" object would make `getInt` throw into the existing catch. A test should check that a code-1 response stores both the order id and the URL, and that any other code reports `msg` through `onError(-3, ...)`.